Searching for a car by owner ID together with a plate number gives the wrong results. The list screen shows every car the owner has instead of only the matching ones. When a single car matches, its details page can show a different car. The plate filter also lets some non-matching cars through. The results should show exactly the cars that match the search.

The fragment filters the fetched `list` by `carno` with a forward loop that calls `remove(i)` and then moves on to `i + 1`. Each removal shifts the next row into slot i, so that row is never checked. A car that does not match can survive when it sits right after another non-match.

After filtering, two or more rows open `result_car_search_recycler` with only "IDNum". That screen then searches again by ID with empty plate and chassis values, so it lists every car the owner has. With one row left, the details come from `api.getResult().get(0)`, which is the first unfiltered row, not the survivor. I walk the loop from the end, and I read the single result from `list.get(0)`. The comment there says the branch is reached with zero or one row left, and that reading index 0 requires at least one result.

Rather than parcel the model objects, I pass "CarNo" and "ShasiNo" in the bundle and let the list screen search with the same criteria. `SearshCar` takes ShasiNo third and CarNo fourth, so the order needs care. The list screen also drops its own more-than-one check. Otherwise a result count it disagrees with would leave an empty screen with its default title.

Tests should cover these cases:
- An owner with several cars and adjacent non-matching rows.
- The title count and the rows on the list screen.
- A single match that opens the details of that same car.